The data binding classes for the loan and debit modules, including LoanApplyDetailBinding, refer to their layouts through an R$layout import. The modules' generated resource class probably exposes layouts as the nested class R.layout. If so, these bindings do not build from source, and the inflate and bind helpers cannot be used. The bindings should build cleanly and keep inflating and binding the same layouts, such as loan_activity_apply_detail, so screens like the loan apply detail page work again.

Right now LoanApplyDetailBinding imports com.bridenia.shmodulecuohe.R$layout. Both inflate overloads and bind pass R$layout.loan_activity_apply_detail as the layout id. The R$layout form is unclear in Java source. The resource class is probably generated with layout as a nested class, so the reference should be written R.layout. If javac cannot resolve a class by that dollar name, the file fails to compile, and every caller of these helpers fails with it.

The smallest fix is to import the module's R class and qualify each id as R.layout.loan_activity_apply_detail. I could instead import the nested class directly and keep bare layout.x references. I prefer R.layout because it is the form Android code normally uses and it reads clearly next to other resource types. The layout id stays the same. The null root, attachToRoot false, the bindingComponent passing and the cast in bind are untouched, so runtime behaviour should not change. The bind path still expects a view already inflated from this exact layout, so keeping the same id matters.

The same R$layout pattern appears in other binding classes in the cuohe module, such as LoanHallItemBinding, LoanZhiTouNewsItemBinding, LoanLocalListFragmentBinding and LoanZhiTouProjectDetailActivityBinding. It also appears in the debit module's DebitAll08Binding, which imports com.bridenia.shmoduledebit.R$layout. Each should use its own module's R. Other R$ references, such as ids or strings, probably still need a search. A test should check that the modules compile and that inflate returns a non-null LoanApplyDetailBinding whose root comes from loan_activity_apply_detail.